When the team members screen fails to load, it can get stuck. If the server answers with an error other than 500, for example when the team no longer exists, the loading state never ends, the refresh button stays disabled and the user sees nothing. A 401 that keeps coming back after re-authentication can also keep retrying without end, and a failure during re-authentication leaves the screen hanging too. Every failed load or member action should end the loading state and show the usual service error, so the user can tap refresh and try again.

In loadMembers, an unsuccessful response is handled by two separate checks. A 401 tries to recover: it uses the stored refresh token if there is one, and otherwise logs in again with the stored email. A 500 calls hideLoading and shows the service_error toast. Any other code matches neither check, so the screen stays in its loading state, and by the test's expectation the refresh button stays disabled. postMemberAction already has an else branch for every non-401 code, but it shares two weak spots with loadMembers. If the refresh or login call throws, the catch only logs, and the loading state never ends. And nothing limits the 401 path. If the renewed credentials still get a 401, the request is probably re-issued and fails again, over and over.

I will add one activity-level flag, authRetried. A 401 attempts re-authentication only while the flag is false, and it sets the flag before trying. I will then change the 500 check in loadMembers into an else, so any other code, and a second 401, falls through to hideLoading plus the toast, the same as postMemberAction. The catch blocks also get hideLoading and the toast. A per-request counter or a retry count passed to the refresh helpers would also work. But the retry re-enters these same methods from the refresh path, so a field reset only at the user's entry points is the simplest way to tell a first attempt from a retry. I reset it where the refresh button starts a "Get" load and where a member action calls postMemberAction. I must not reset it inside loadMembers or postMemberAction themselves, or the guard would never hold. The comment in postMemberAction that contrasts it with loadMembers needs rewording, because the two now behave alike.

A test should open the screen for a team that is gone. It should wait until the refresh button is enabled again and assert that the service_error toast appeared, which shows that a non-500 failure no longer leaves the screen stuck.